The hashtag tsukurepos grid layout class refers to opaque, unreadable RecyclerView types: GridLayoutManager.b_2, RecyclerView.m_2 and RecyclerView.x_2. They should use the public AndroidX names, SpanSizeLookup, ItemDecoration and State, as the other grid layouts in the app do. That keeps the class readable and keeps it compiling against the library's public API.

The class holds a spanSizeLookup and an offsetItemDecoration. Their declared types and anonymous supertypes are unclear names: GridLayoutManager.b_2 and RecyclerView.m_2. The getItemOffsets override takes its state parameter as RecyclerView.x_2. From the members they override, getSpanSize and getItemOffsets, and from the layout of the parameters, these are probably SpanSizeLookup, ItemDecoration and State. AlbumsGridLayout already uses exactly those public types. So I'll retype the two properties, their object expressions and the state parameter to the public names. The span logic and the offset logic stay as they are, and the existing imports of GridLayoutManager and RecyclerView already cover the nested types.

Position lookup still goes through parent.N(view). AlbumsGridLayout does the same job with getChildAdapterPosition, so N probably needs the same treatment. I'll check it, and any other unclear calls in the file, before I build. A test should pin down that getSpanSize returns 3 for a full-row position. It should also check that the decoration's offsets for each position stay exactly the same as before.